The social channel presenter does not build against the standard androidx lifecycle library. It observes and updates its channel list through the methods `h` and `l`, whose meaning is unclear and which are not part of the public LiveData API. The presenter should register its observer and publish channel lists through the normal LiveData API. It matters now because a new channel-picker screen for the post composer relies on this presenter's LiveData. That screen needs the loading, no-internet, cached, fresh and no-channels lists to reach it the same way they reach the dashboard.

Right now the presenter registers an observer only when `view.getActivityContext()` is a DashboardActivity, which it casts to a LifecycleOwner. It does this with a call named `h`. It pushes every list into `channelsLiveData` with a call named `l`, and it does that in each branch: the loading row placed above cached channels when online, the no-internet row added only when there is no cache when offline, the branch that puts `mStandardSoccerStats` at the top, the success branch that first saves to AppPreferences, and the no-channels placeholder. These names are unclear and do not match the androidx API the rest of the code is moving to, so I am switching to the public `observe` and `postValue`. The new SocialChannelPickActivity calls `getChannelsLiveData().observe(this, this::showChannels)` on its own side. It fails the DashboardActivity check, so it depends on the presenter publishing through a normal LiveData.

I am choosing `postValue` over `setValue`. The state callbacks probably arrive from network or cache work, and those may not run on the main thread. `postValue` can be called from any thread, while `setValue` would throw there. The cost is that `postValue` merges updates: if the loading list and the success list are both posted before the main thread runs, only the last one reaches observers. Losing a brief loading row is acceptable. Losing the final list is not, and `postValue` keeps the last value. The guard against empty or null lists stays inside the dashboard observer, so the picker must do its own null check, which it already does.

A test should use an instant task executor. It should confirm that each state code leads to one emitted list with the expected first row, including the no-channels row with view type 3, and that a successful load saves the channels before emitting them.